The loading screen follows a game package's download but only moves the progress bar and the bytes-downloaded text. It ignores every other status change. When the package finishes, the game does not launch, or wait for the app to return to the foreground. The cancel button, the size text and the "preparing" label never toggle. Failure statuses never switch to the load-failed view, and a stale download dialog stays open. The screen should react to every status it knows about, so users see accurate state and the game opens when ready.

The status collector in ApfLoadingActivity filters statuses to the current pkgName and then does only two things on the main dispatcher. It calls setProgress with calcDownloadPercent of the download data and status. It then writes formatDownloadProgress into binding.percentText. A fuller handler, handlePackageStatus, already sits next to the activity. It covers statuses 10 and 30 (progress, speed, percent text, cancel button shown), 200 (load finished), 220 (dismiss the dialog, hide the cancel button and size text, show "preparing", progress 100), 500 (finish, enable download, launch now or on resume) and 0, 40, 50, 230 (hide "preparing", show load failed). It is not wired in, and as written it cannot be.

The handler reaches the activity through static-looking helpers: getBinding, invokeSetProgress, invokeCalcDownloadPercent, setLoadFinished, getDownloadDialog, invokeLaunchGame and similar. It reads status info through getStatus() and getDownloadData(). The activity's fields and methods it needs are all private. I still need to check whether any of those helpers exist, but nothing in the class provides them. The handler also names binding views retryButton, percentView and nameView. The binding's fields for the cancel button, size text and preparing label are probably tvCancelDownlaod, downloadSize and preparing, misspelling included, so I will match the binding's actual names.

I could inline the whole `when` into the collector lambda, or add a companion object of accessor functions. Inlining would bloat the activity and throw away a function that already has the right shape. A companion of accessors just recreates indirection nobody needs. Instead I'll make binding, gameBean, loadFinished, downloadEnabled, launchOnResume, downloadDialog, pkgName and gameVersionCode internal, along with calcDownloadPercent, formatDownloadProgress and launchGame. The handler can then use plain property access and Kotlin property syntax on PackageStatusInfo. The collector body becomes a single handlePackageStatus call. For consistency the same cleanup applies to the top-level launchGame, which should use activity.gameBean, finishLoading, handleStatus and response.value/errCode. It also goes to PackageStatusFilterCollector, which should compare pkgName directly. launchGame inside the activity should set state through the view model's getState(). I also have to call setLoadingProgress on the activity rather than setProgress. Otherwise the call resolves to Activity.setProgress, which is not the loading bar.

Edge cases the branches already handle: a null downloadData falls back to speed 0L and lets calcDownloadPercent return 0, which its clamp lifts to 5. A null downloadDialog counts as not showing, so nothing is dismissed. Statuses with no branch leave the screen untouched, which matters because the collector now forwards everything. On 500 the launch only happens when ApfSdk reports the app in the foreground; otherwise launchOnResume is set and the resume path must still honour it. Status 220 drives progress straight to 100, regardless of bytes.

A test should feed each status into handlePackageStatus against a stubbed activity. It should pin down the visibility values per branch and the progress passed for 10/30 versus the fixed 100. It should also check the foreground split for 500: launchGame with pkgName and gameVersionCode versus launchOnResume true. Finally, it should confirm that an unknown status changes nothing and that a null dialog is never dismissed.